The bottom tab bar only lays out correctly with exactly six tabs. With a single tab it crashes, and with any other count the last tab is chained to the wrong sibling or crashes. Tabs should chain across the bar for any number of items.

The layout loop sets chain constraints for each tab item. For index 0 it anchors the end to getChildAt(1).id. That child may not exist when there is only one tab, so the first item has nothing valid to end against. For the last index it anchors the start to getChildAt(4).id. That hardcoded position only matches the previous sibling when there are six tabs. With fewer tabs getChildAt(4) is probably null and crashes. With more tabs the chain links to the wrong view.

I'll take ids from the list itself: list[1] for the first item's end, and list[index - 1] for the last item's start. If the list has a single element, the first item pins its end to the parent instead. With one tab, index 0 is also lastIndex, but the first branch wins, which is what I want. The middle branch still uses getChildAt. That probably works only if the children are already added in list order, so it needs a look.

A test should cover counts of 1, 2 and a larger number, and check each item's start and end targets.